The deposit adapters are inconsistent: the selection flag goes by different names in different item models, and view holders are created through a companion factory in some places and directly in others. Align the bank main-type adapter with the shared convention so everything compiles and reads the same.

Today `DepositBankMainTypeDetailAdapter` builds its holder through `DepositBankMainTypeDetailViewHolder.from`, passing the inflated `DepositPaymentTypeDetailBinding` and a trailing click lambda. That lambda calls the callback before reselection, then resubmits the current list, rebuilding each item through the model constructor with named arguments, with the selection passed as `selected = flag`. The item models across the deposit adapters are moving to one selection property, `isSelected`. The crypto adapter already uses `displayFlag` → `isSelected`, and its holder is created directly rather than through `from`. Once the bank model's field is renamed, the named argument `selected` stops compiling, and the factory call has to follow the holder's switch to a plain constructor.

I keep the explicit constructor rebuild instead of moving to `copy`, as the payment-type adapter does. This keeps the edit small, and how `flag` is computed stays as it is. I still need to confirm that the holder's new constructor takes the binding first and the click lambda last, so the trailing-lambda call still fits. A test should check that the callback receives the tapped item unchanged, and that after submission the rebuilt items carry the expected `isSelected` values, with the other fields copied through.